The hand-written serializers in the app's serializers package, such as the one for FirmwareUpdateRequest, depend on members that only the serialization compiler plugin puts on the model classes. These are a synthetic constructor that takes a presence bitmask and a `write$Self` helper. When those members are not present, these serializers stop compiling. They should work with the models' ordinary constructors and public properties. They should still reject input that is missing a required field, and the JSON they produce should not change.

Right now `deserialize` collects product, instrumentId, currentVersion and includePreRelease along with a `bitMask0`. It then calls a constructor that takes the mask first and a trailing null, and that constructor is what checks for missing fields. `serialize` passes everything to `FirmwareUpdateRequest.write$Self`. Neither member belongs to the model's declared API. I don't want to depend on them. I'll call the primary constructor with the four fields and write each element myself in descriptor order: `encodeIntElement` at index 0, `encodeStringElement` at 1 and 2, `encodeBooleanElement` at 3. I'll also switch `childSerializers` to return `Array<KSerializer<*>>` instead of the `out` variant, which is probably what the `GeneratedSerializer` override wants.

The constructor used to handle missing fields, so I have to do that check myself now. All four elements are required, which means the mask has to cover 0xf. If it doesn't, I call `throwMissingFieldException(bitMask0, 0xf, descriptor)`. That function is internal, so the file needs the `INVISIBLE_MEMBER`/`INVISIBLE_REFERENCE` suppression and an opt-in to `InternalSerializationApi`. After the check passes, the `!!` on instrumentId and currentVersion is fine. The other serializers in the package get the same treatment. Device is the one with a real difference: its nullable `lastSeenAt` is encoded only when `shouldEncodeElementDefault` says so or the value is non-null. Tests should check a full round trip, confirm that dropping any one field raises a missing-field exception, and compare the encoded JSON with what came out before.